Each SCAP content type knows its file-name suffixes and its schema-validation requirement IDs. It does not know which XML root element its documents start with. Code that has to recognise or locate the start of an XCCDF, OVAL, OCIL or CPE dictionary document, whether a source document or a result document, has to hard-code those element names on its own. The content type should report the expected root element name for both its source form and its result form. That keeps this knowledge in one place, next to the other per-type facts.

Today every ScapContentType constant takes a stream locator, a result stream locator and two RequirementIds, one for source and one for result schema validation. The constructor only stores these four values. The enum has no notion of a document's root element, so any caller that needs to know where an OVAL definitions file or an OVAL results file begins has to supply that string itself.

The need is a per-type mapping with two sides, much like the existing pair of locators and the existing pair of requirement IDs. For XCCDF the root is Benchmark in both cases. OCIL uses ocil in both cases, and the CPE dictionary uses cpe-list in both cases. The OVAL family differs by side: PATCHES, CPE_OVAL and OVAL start with oval_definitions as source and oval_results as result. Because that split exists, one field is not enough.

The enum already pairs source and result values as two constructor arguments. I will follow that pattern and add two string parameters, startElement and startElementResult, placed after the locators. I will store them in fields and expose them through one accessor that takes a boolean for result versus source. This is simpler than a separate lookup table elsewhere, and it keeps every type's facts on one line. Splitting the data into per-type overrides would be heavier for data this regular. Because the accessor selects by a flag, it matches how callers probably already tell source streams from result streams. The matching field declarations have to be added alongside schemaRequirementId and schemaResultRequirementId, together with the accessor. Every constant has to be updated, since the constructor signature changes and the enum is the only place it is called.

For edge cases, getType returns null for unrecognised names and for null input. Callers that chain the new accessor onto getType must still handle that null. The strings are bare local names with no namespace, so any consumer that compares them against parsed elements probably needs to compare local names. Whether existing parsing code should start using these values instead of its own literals is worth a look afterwards, but that is separate work.

The test should pin down both sides of the split on an OVAL-family type, because that is where they differ. Resolving an oval.xml file name and asking for the source element should give oval_definitions. Resolving an oval-res.xml file name and asking for the result element should give oval_results. This also checks that getType still resolves the result-file suffix to an OVAL-family type.